Crossed-out original prices in the hospital product list, and the old consultation prices on the consult screen, drop the other paint settings of their TextViews when the strike-through is applied. Those settings, such as anti-aliasing, can make the text render visibly differently. The strike-through should be added on top of whatever paint flags the view already has.

In HpProductAdapter's row binding, hpPrice gets its text with "元" appended, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags overwrites the whole flag set, as the comment above the call already says. So any flags the TextView's paint carried before, probably including anti-alias, are dropped, and the crossed-out price can render jagged or otherwise unlike the hpDisPrice text beside it. The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit is added. Because the adapter reuses views through the view holder, OR-ing in a bit that is already set changes nothing, and the result stays the same on repeated binds.

The same overwrite happens in DtConsultActivity for chartArOldPriceText, videoOldPriceText and telOldPriceText, so those need the same treatment. The comment in the adapter still describes the old replace-everything behaviour and should be reworded. A test should check that after binding, the paint keeps the flags it had before and also has the strike-through flag.